Kotlin code still reaches several model and builder values through Java-style getter calls such as getTypesToAdd() and getGeneratedId(). This is noisy and out of step with Kotlin conventions. The call sites should use idiomatic property access, with behaviour left unchanged, so the code reads consistently across the app.

In this fragment, the media picker builds its sheet by calling moreOptionsBuilder!!.getTypesToAdd()!!. The image-upload callback matches cards by comparing flashCard.getGeneratedId() to flashCardId. These getters probably exist as properties on MoreOptionsBuilderK and FlashCard, so Kotlin allows typesToAdd and generatedId to be read directly. The explicit getter calls are leftover style, not a functional need. Property syntax compiles to the same getter, so behaviour stays the same. I keep the existing !! on typesToAdd rather than taking it out as part of this change. Its nullability is a separate question and needs its own look.

The same rename applies at every getTypesToAdd() call site. Those are in the chat, message, answer, question, document and flashcard detail screens. Nearby getters follow the same pattern, such as getFileId, getContentType, setAppBarLayout and setLastContributionIdentity. There is no new logic to test. It is enough that the project compiles and that the option sheets and image-upload matching behave as before.